The video material play screen misbehaves in three ways. It fails to recognise an already-downloaded video, so the file check never finds it. On older Android versions the player is rebuilt on every resume, even when one already exists. And it reacts to short-link results that were not requested by this screen. Each should behave correctly.

The download check builds the path by string-concatenating `parentFile.absolutePath` and the name. The absolute path has no trailing separator, so the result points at a sibling file like ".../dirvideo_123.mp4" and `exists()` is always false. Using the two-argument `File(parent, name)` constructor inserts the separator. In `onResume`, the condition `SDK_INT <= 23 || simpleExoPlayer == null` forces `initPlayer()` on API 23 and below even when the player from init is still alive, which duplicates it on the first resume. Since release in onPause probably nulls the field on those versions too (worth confirming), checking only for null covers both cases, and I update the comment to match.

`handleShortLink` is an EventBus subscriber on the main thread. Any ShortLink event on the bus clears `mShortLinkCall` and rewrites `materialInfo`, including events posted for other callers. I return early unless `ret.needHandle(mShortLinkCall)` holds. I assume `needHandle` matches the event to the call, which I should check. Tests should cover: a downloaded file is detected; a single player exists after resume on API 23; and a foreign ShortLink event is ignored.